When the app starts while teenager mode is on, the teenager page opens from the splash. After the user turns the mode off by entering the password, the app moves on to the main screen (or the beginner guide), but the teenager page stays underneath. Pressing back from the main screen then returns to it instead of leaving the app. The teenager page should step aside once it hands off, so back leaves the app.

In TeenagerActivity, when the mode is reported off and getParam() is "splash", the code pushes BeginnerGuideActivity if ActivityBuilder.checkGuide() returns 0 and MainActivity otherwise. It never finishes itself, so it stays in the back stack under the next screen. The comment already says "continue to", which suggests the page is meant to be a step in the startup flow, not a place to come back to. The fix is to call finish() right after either pushPage call inside the splash branch, so both the guide and the main-screen paths behave the same. I'll also update the comment to say the next page replaces this one. Opening the page without the "splash" param keeps today's behaviour, because the finish() sits inside that branch.

The test in AccountJobsTest should run the real flow. It logs in, saves a TEENAGER_PASS the way the teenager page would, closes every activity, clears UserUtil.mUserInfo and relaunches the app. It then follows to TeenagerActivity, taps btnOpen and confirms tv_sure in the dialog. Next it enters "1234" in TeenagerPassWordActivity, follows to MainActivity and asserts that the teenager page is finishing. This account probably has the guide already done, so the test covers the main-screen path.